In the coin withdrawal screen (CoinOutActivity), the fields and methods that handle withdrawal wallet addresses are still named after bank cards: the wallet list, the filtered list of authorised wallets, the row that opens the picker, the "add wallet" button and the loader method. This makes the code misleading to read and maintain, because nothing here deals with bank cards; it is all about crypto wallet addresses for the selected coin. Rename these so the names describe wallets. Behaviour, layout ids and what the user sees must stay exactly the same.

Today CoinOutActivity keeps two lists of WalletBean.DatasBean. bankInfosLst holds every wallet the server returns for the current coinCode, and bank_lst holds only those whose getIs_auth() equals 1. A method called loadBankList runs from onResume and from refreshCloseTibi when needReloadWallet is set. It clears the text field and both lists, requests wallets for the coin, and hands the result to showWallets. That method fills the lists, preselects the first wallet and builds a masked label from its name and the last four characters of its address. The LinearLayouts showBankList (bound to R.id.lin_pup) and addBankCard (bound to R.id.add_wallet) are the popup anchor and the add-wallet button, and the adapter's convert takes a parameter called bankInfo.

None of this has anything to do with bank cards. These names probably come from an older screen that picked bank accounts for fiat withdrawals. Anyone reading the code now has to translate "bank" into "wallet" in their head, and with two near-identical names, bankInfosLst and bank_lst, it is easy to mix up the full list and the authorised-only list. That mix-up matters because the popup shows the full list while the authorised list is kept separately.

The fix is a pure rename, so the names follow the terms the rest of the file already uses: WalletBean, WalletAddressAdapter, showWallets, needReloadWallet and walletName. bankInfosLst becomes wallets, bank_lst becomes authWallets (which states the is_auth filter in the name), showBankList becomes walletRow, addBankCard becomes addWalletButton, loadBankList becomes loadWallets, and convert's parameter becomes wallet. I am leaving the layout ids (lin_pup, add_wallet, pop_bank_tv, item_pop_bank_lv) and shoPopup alone. Renaming resources would reach into XML and other files for no gain in this change, and the odd spelling of shoPopup is a separate issue.

Everything that touches these names has to change together. That covers the declarations, the findViewById bindings in the view setup, the click-listener registration, the wallet_name_lin click branch that checks the list size and anchors the popup on the row, the adapter construction, the showWallets body and its doc comment, the LogUtil size message, and both call sites of the loader. The authWallets field is declared further down the file next to rateMap, and it keeps its inline initialiser. wallets is still created in initData, and showWallets still replaces that reference with walletBean.getDatas(). Because every member involved is private, nothing outside the file can refer to them. A build across the project would still confirm that.

The existing edge cases must behave exactly as before. When size is 0, nothing is preselected. Addresses shorter than five characters are shown in full after "****". Otherwise only the last four characters appear. The popup opens only when the list is non-empty. In loadWallets the authorised list must still be cleared together with the main list, otherwise reloads after a coin switch would pile up stale authorised entries.

A useful test loads wallets for a coin where some entries have is_auth equal to 1 and some do not. It should check that all entries reach the adapter and only the authorised ones reach the filtered list, and that the preselected label masks the address correctly for both a short address and a long one. It should also switch coins twice and confirm that neither list keeps entries from the previous coin, and that tapping the wallet row with an empty list does not open a popup.